MainActivity's overrides of the ShellActivity callbacks all take their Bundle argument under the name paramBundle. That name gives no hint of what it holds and does not match how parameters are named elsewhere in the SDK, where the same cleanup is renaming things like error_code to stateCode. Reading or extending these hooks (onPay, onExit, logEvent and the rest) should feel like ordinary hand-written Java. The wanted result is that every one of these overrides names its Bundle parameter plainly and consistently, with no change at all to what the methods do or how callers use them.

Every callback override in MainActivity has the same shape. onBuyToys, onAreaSelected, checkRoleName, onPromoteCode, onOpenMemberCenter, onExit, onPay, onPayFinished, showAnnounce, showWebView, closeWebView, onCrash, serverPipeline, onSwitchAccount, onShare, onEnterGame and logEvent each take a Bundle called paramBundle and pass it straight to the matching super method. They add no behaviour. Their only job is to be the place a game integrator hooks in, so how they read matters more than usual.

The problem is purely naming. paramBundle is an unclear, mechanical-looking name, and it clashes with the rest of the SDK, where parameters are being given plain names. In CYMGCallbackHelper, for example, error_code becomes stateCode in getCommonResult, getPayResult and getLoginResult. I'll rename the parameter to bundle in every override. It is short, says what the object is, and none of these methods has another local it could clash with.

I considered more specific names per method, such as payInfo in onPay or eventInfo in logEvent. I'm not doing that. I'd have to know what each bundle carries, and that is defined in ShellActivity and beyond, not here. A single neutral name also keeps the overrides uniform, and a later reader can rename an individual one once they give it real logic. I'm also not dropping the pass-through overrides, even though they are redundant. They document the available hooks for integrators, and removing them is a separate decision.

Edge cases are minimal. Java parameter names are not part of a method's signature, so @Override still binds to the same superclass methods and no caller is affected. Each body uses the parameter exactly once, in the super call, and I have to update that reference along with the declaration. If I miss one, the code won't compile, so I can't silently leave a mismatch. Any Javadoc @param tags on these methods in ShellActivity probably still need a look so the docs don't drift, though the superclass declarations themselves can keep their own names.

No behaviour changes, so no new test logic is needed. The check that matters is that the project still compiles and every override still carries @Override and resolves against ShellActivity. If an existing test drives one of these callbacks, for example onPay or onExit through the shell, it should still see the same Bundle reach the superclass unchanged. That is the property worth pinning down.